The image dialogs configure their banners through calls whose meaning can't be read from the code: single-letter methods on Banner and a constant from a class called f_2. Nobody can tell what each call does without digging into the library. The Banner API is moving to descriptive names (setAutoPlay, setPages, setBannerStyle, setLoop, setIndicatorGravity, start, update, with BannerConfig for constants). The dialogs must use those names and keep the same behaviour.

In initBanner, MerchantOtherImageDialog calls r(false), x(images, creator), t(0), w(false) and s(f_2.m), sets a page-change listener, then calls A(). Each edit path (move to front, delete, add or replace after an upload) hands the list back with E(images). Reading these against the new Banner names, r turns off auto-play, x sets the pages with a view creator, t sets banner style 0 and w turns off looping. s is the indicator gravity, probably with f_2.m as the centre value, so it maps to BannerConfig.CENTER. A starts the banner and E refreshes it with new data. I mean this as a rename only: same arguments, same order, and the listener stays as it is. No wrapper and no behaviour change. Once the library exposes real names, the f_2 import has to be swapped for BannerConfig, or the file won't compile.

The same pattern appears in MerchantMemberImageDialog and ImageEditDialog. They need the same replacements. ImageEditDialog never sets indicator gravity, and it should stay that way. Any other caller of the old Banner methods probably needs a look too. The one risky spot is the constant: I need to confirm that BannerConfig.CENTER has the same value f_2.m had, or the indicator will move. A check should pin down that each dialog still starts on the first page with no auto-play or looping, that the indicator is still centred, and that deleting or reordering an image refreshes the banner. Deleting still removes at currentIndex, so that index still has to be valid for the list.